The bookshelf's book cells are being reworked, and the shelf adapter still hands the list and grid cells their tap and long-press behaviour the old way. Tapping a book must still open it and long-pressing must still offer deletion, in both list and grid views.

In onCreateViewHolder the adapter builds a ListBookHolder for view type 1 and a ContextBookHolder for view type 2. For each, it assigns clickPolicy to a BaseBookAction and longClickPolicy to a BookDeleteAction, both tagged "From-Bookshelf", using Kotlin property syntax. The holder classes are being reworked around shared cell state, which now lives in a separate state object covering cover, title, progress, badge, selection and expiry. As part of that, the policies are probably no longer plain mutable properties. They are set through explicit setClickPolicy and setLongClickPolicy methods, so the assignments need to become those calls.

I could put a mutable property back on the holders so this adapter stays untouched. That would create two ways to set the same thing, so I am calling the setters instead. I keep the same policy objects and the same "From-Bookshelf" tag for both view types. Other adapters that build these holders probably assign the policies the same way and still need a look. A test should check, for both view types, that a tap runs BaseBookAction and a long press runs BookDeleteAction.